The XML node serialization in the properties component carries its own private copy of the XML text-escaping logic, apart from the project's shared utilities. Node values should be escaped through the common project helper, so escaping behaves the same everywhere and is maintained in one place.

Right now the nested XmlNode's toString writes the opening tag and then, if value is non-null and non-empty, appends it through a private static escapeXml in the enclosing class. That method replaces & first, then < and >. It duplicates what the project's Util class offers as escapeXml, so there are two versions to keep in sync. I want the node to call Util.escapeXml directly and drop the private copy, importing telnerex.workflow.Util. No other file needs to change because the shared helper already exists.

Before switching, I still need to check that Util.escapeXml handles & before the other characters so nothing gets double-escaped. If it also escapes quotes, that is harmless in element text. The null/empty guard and the children branch stay as they are. A test should serialize a node whose value contains &, < and > and assert the exact escaped output, including that a literal "&lt;" in the input becomes "&amp;lt;".